The generated startup code that builds the reactive messaging context uses unclear local names such as mv5 and wraps arguments in redundant (List) casts. Anyone debugging startup has trouble following it. The names should say what each value is, and the extra casts should go, so the code reads clearly.

The block collects MediatorConfiguration entries into mediators. It then creates three empty ArrayLists and passes them with mediators to recorder.createContext. The result is stored under "proxykey116". Right now the locals are called integrationsMediatorConfiguration, incomingsFromExternal and outgoingsToExternal, and the result is mv5. Each argument is cast to (List) even though every variable is already declared as List, so the casts add nothing. I am renaming the three lists to workerConfigurations, emitterConfigurations and channelConfigurations. I believe that matches the order of createContext's parameters, but I should check the recorder's signature before I commit to these names. The result becomes contextSupplier. I am keeping the key "proxykey116" exactly as it is, because other startup steps probably read the value by that key.

The Vert.x and HTTP startup classes get the same treatment: their vague map, otherMap and list locals become descriptive names. None of this changes behaviour. The lists stay empty, and the argument order and stored key stay the same. A test only needs to confirm that startup still completes and that the context is still available under "proxykey116".